The creator screen's canvas and toolbar callbacks have names that don't say what they do. "Show editor" actually starts drawing mode. "Update" and "change" callbacks commit a move and a resize or rotate. The crop helper is a plain suspend function named like a class. Callers wiring up the layers and bottom bar can't tell them apart at a glance. I want names that match the behaviour, with nothing else changing.

Here is what each piece does today. ShowEditorAction clears the selection and sets flagState to true, which its own doc comment calls entering drawing mode. UpdateCallback commits a moved element through putElement with select = false. ChangeCallback does the same with select = true, for resize and rotate. SelectCallback writes the element's id into selectedId. SaveCropContinuation is a suspend function that writes the image element's bitmap to crop.png in the cache dir and opens the cropper. Its capitalised "Continuation" name suggests a type rather than an action.

I'll rename each one after its effect: a start-drawing action, commit-move and commit-transform actions, a select-element action, and a lowerCamelCase crop function. I thought about folding the two commit callbacks into one class that takes a select boolean. I'm keeping them separate because the call sites read more clearly, and whether the element stays selected is fixed per gesture rather than passed in. Every caller has to move to the new names. That includes the code building the canvas layers and the bottom bar, which passes the drawing action and launches the crop on Dispatchers.IO. I'll grep for the old names to catch anything else. Behaviour must stay identical, so tests should pin down three things. The move commit leaves selection alone, while the transform commit selects. The drawing action clears the selection and sets the flag. Tapping sets selectedId to that element's id.